Minimizing a call to picture-in-picture is broken in two ways. Without the PiP permission, nothing happens and the user is never taken to the PiP settings. For very wide call views, the computed PiP height can give an aspect ratio just over the allowed maximum. Minimize should always either enter PiP or open settings.

Right now `minimize()` wraps everything in an outer `hasPipPermission()` check, and then checks `hasPipPermission()` again inside. The inner else branch calls `navigator.openPipSettings(view, activity.packageName)`, but it can never run, because the outer guard already returned when permission was missing. I am dropping the outer guard so the inner if/else decides. The duplicate check simply goes away, and I keep the inner branch as it is.

The second problem is rounding. When `ratio > MAX_PIP_ASPECT_RATIO`, the height comes from `widthPx / MAX_PIP_ASPECT_RATIO` and is then truncated by `toInt()`. A smaller height makes width/height larger, so the result can land slightly above the maximum, and the PiP params would probably reject it. Using `Math.ceil` there rounds the height up and keeps the ratio at or under the maximum. The branch for ratios below `MIN_PIP_ASPECT_RATIO` can keep truncating. A lower height there only raises the ratio, so it stays at or above the minimum. Tests should cover a width where width divided by the maximum ratio is not a whole number, and check that the final ratio never exceeds the maximum. They should also check that minimize without permission opens the PiP settings.